The AppLovin rewarded adapter no longer matches the current mediation core. It logs under an AppLovin category that the core owns. It also reports its failures through error fields the core no longer uses, so the "ALREADY_LOADED" and "NO_LONGER_AVAILABLE" reasons and the SDK error codes do not reach the place the core reads them from. The adapter should build against the current core, log under an AppLovin category that belongs to the adapter itself, and report those failure names and codes in the fields the core now expects. AppLovin zones should also be usable for interstitials and banners, not only for rewarded ads.

Here is what the rewarded adapter does today. On `onLoad` it tries to claim the zone through `zoneStates.tryAcquire`. If the claim succeeds, it builds an `AppLovinIncentivizedInterstitial` and preloads it. If not, it fails at once with a `RequestFailed` whose `message` is "ALREADY_LOADED". `onShowed` fails with a `ShowFailed` whose `message` is "NO_LONGER_AVAILABLE" when `interstitial` is null. Otherwise it releases the zone early and clears `wasAdded`, so `onDestroy` does not free the zone a second time. A failed preload passes the SDK's `errorCode` as `code`. Every log call uses `Category.applovin`, which is imported from the core's logging package.

Two things in the core no longer line up with this. First, the error constructors now take `errorName` for a symbolic reason and `adapterCode` for the network's own code. Those names separate what the network reported from anything the mediator adds itself. Our strings are really names, not human-readable messages, so `errorName` is the right field for them and `adapterCode` is the right one for the SDK code. Second, a per-network logging category probably should not live in the core at all. Each adapter should own its category. I'll refer to it as `LogCategories.applovinCategory`, which lives alongside the adapter, and drop the `Category` import.

I could keep importing `Category.applovin` if the core still exposes it, and change only the error arguments. I'd rather not. The new zone interstitial and zone banner adapters are also going in, and they should log under the same category. A single adapter-local definition keeps all three consistent and removes the adapter's dependency on a network-specific symbol in the core. I'll still check whether anything else in the core or in other AppLovin files still references `Category.applovin`.

No behaviour changes in the rewarded flow. Zone claiming, the early release in `onShowed`, and the rule that the reward is granted at `adHidden` only when both `rewarded` and `fullyWatched` were set all stay as they are. The log levels stay the same too: `validationRequestFailed` remains at error level and the rest at debug. The failure reasons keep their exact text, "ALREADY_LOADED" and "NO_LONGER_AVAILABLE". Only the field that carries them moves. The SDK's integer code goes through unchanged as `adapterCode`.

The zone interstitial adapter loads through `adService.loadNextAdForZoneId` and shows once via `AppLovinInterstitialAd`. It fails to show with the same "NO_LONGER_AVAILABLE" name when no ad is held, and it maps `failedToReceiveAd` to `adapterCode`. The zone banner adapter builds an `AppLovinAdView` sized from `BannerSize` and exposes `view` only after `adReceived`. Both need the category object to exist in the adapter's package, and both need wiring into whatever factory creates AppLovin adapters, which I still have to look at.

Tests should pin down the following for the rewarded adapter:
- A second load on a zone that is already held fails with `errorName` "ALREADY_LOADED".
- Showing without a claimed zone yields `ShowFailed` with `errorName` "NO_LONGER_AVAILABLE".
- A preload failure forwards the SDK code in `adapterCode`.
- Showing frees the zone, so a new adapter can claim it while the ad is on screen, and `onDestroy` after a show leaves it free.
- The reward fires at dismissal only when both verification and a full view occurred.

For the new adapters, tests should cover the equivalent load-failure and show-without-ad cases, plus the banner's `view` staying null until an ad arrives.